The billing processor's methods and fields have cryptic single-letter names like `c(...)`, `.o`, `a()`, `b()`, `f()` and `g()`, so the purchase and price code is hard to read or maintain. Callers should use descriptive names instead, and the visible behaviour must stay the same.

In `PurchaseStickerCallback`, a response with status 1 sets `priceText` from `billingProcessor.c(setId).o`, then appends two spaces and the bought string in parentheses. After that it switches the button to download and stores the download link. `c` is a listing lookup and `o` is its display price text, but nothing in those names says so. The billing class is getting readable names: `getPurchaseListingDetails` with a `priceText` field. I'm doing a straight rename at every call site, with no wrapper or alias, so the old names go away entirely. The string concatenation and the status check stay exactly as they are.

The same lookup appears in `StickerPurchaseCallback`, `DetailSetsStickerActivity`, `StickerBuyPage` and `SmsFormPage`. `MainActivity` also uses the billing callbacks and other billing methods, so every file has to move together or the project won't compile. Unlike the activity, this callback has no try/catch around the lookup, and I leave that as it is. A test should confirm that a status-1 response still produces "<price>  (<bought>)" and the download button text.